When a role-log parameter has no value, the upload query string carries the literal text "null" for that key instead of leaving it blank. The server then records a real-looking value. Missing values should be sent as empty. The note on the shared upload state should also match what the upload task really does.

In RoleLogger's query-string building, each parameter value goes through String.valueOf(parameter.get(key)). For a null object that returns the four-character string "null", not a null reference. So the existing guard, which encodes "" when value is null, can never fire. I'll switch to Objects.toString(parameter.get(key), null). That keeps non-null values converted exactly as before, while a null entry stays null and the existing guard turns it into an empty string. Checking for "null" text afterwards would be wrong, because a caller could legitimately pass that word. The change needs a java.util.Objects import.

A test should put a null value in the parameter map and assert the key is encoded as "key=" with nothing after it. A non-null value should still round-trip unchanged.

I'm also rewording the comment on records and uploading. It should say that uploading stays true until the response arrives and, on success, the batch's rows are deleted. I still need to check that UploadTask clears the flag only after that deletion.